The home screen fragment calls its libraries through short, unclear method and type names (e(), h(), a(), b_2 and the like). These do not match the public APIs of the support library, ConvenientBanner, CanRefreshLayout, Snackbar or the project's own preference helper, so the screen cannot be built or run against them. It should use the libraries' real calls, with no change in behaviour. The version and grade names for the version/grade choice are also never fetched, so that choice has nothing to offer. They should load when the screen first loads its data.

Right now the fragment declares that it implements CanRefreshLayout.b_2 and dc.b_2, and it overrides d_() for refresh. It gets its host through e() and builds the pager adapter with h(). It drives the banner through a(true), a(), b() and holder types named bo.a_2 and bo.b_2, and it hooks the app bar with appbar.a(new AppBarLayout.a_2()). Preferences go through de.b_2.a and de.b_2.d, and it ends the refresh with crlRefresh.a() and the snackbar with a() and b(). None of these names match the public APIs the project depends on, so the class cannot compile. That is the first thing to fix.

I am mapping each call onto the real API by what the surrounding code clearly expects. The host activity becomes getActivity(), which is what gets cast to MainActivity for showMessageDot and hideMessageDot. The pager adapter gets getChildFragmentManager(), because the tab fragments live inside this fragment and not directly in the activity. On the banner, a(boolean) becomes setPointViewVisible, and the paired checks in onHiddenChanged become isTurning and stopTurning. The holder creator becomes CBViewHolderCreator with createHolder, BannerHolderView implements Holder with createView and UpdateUI, and the click listener becomes OnItemClickListener.onItemClick. The offset hook becomes addOnOffsetChangedListener with onOffsetChanged. Refresh becomes CanRefreshLayout.OnRefreshListener with onRefresh and refreshComplete. The snackbar uses getView() and show(). The preference helper becomes SPUtils.put and SPUtils.getInt. The daily task-dialog check compares an int day with an int, so getInt fits there.

I am dropping dc.b_2 from the implements clause instead of guessing what it maps to. Before I do, I need to confirm that no method left in the class still carries an @Override meant for it, or the build will fail in a different way. Everything else stays as it is: the 3000 ms auto-turn, request code 4200, the banner type switch and the LINK_URL and USER_DATA keys.

The second need is data. The class holds versionList, gradeNames and versionNames, and a field documents -1 as "no version or grade chosen yet". But loadData only calls loadPersonalInfo, loadHomeData(true) and loadLastVideoSee, so nothing fills those fields. I will add a getVersions request from loadData. On success it builds one name per version and, for each version, an array of its grade names, so that gradeNames.get(i) always lines up with versionNames[i]. The picker probably relies on that alignment. On error I do nothing, which leaves any earlier values in place. HttpCallback already sends a null body and non-200 codes to onError, but it never checks getData(), so onSuccess cannot assume getData() is there.

There are edge cases. An empty versions list gives empty arrays, which is harmless. A version whose grades field is null would throw inside onSuccess. The backend probably always sends grades, but the sample data is worth checking. The request runs on every fresh view creation, because loadData is called from onCreateView. Pull-to-refresh does not repeat it, because onRefresh calls only loadHomeData(false).

For tests, the Robolectric test starts MainActivity and finds the fragment by R.id.fragment_host. It runs against a mock server on port 8089 that answers from stubs/data/home.json and returns code 404 for unknown paths. The tests should check that the versions endpoint is requested on start, along with the home, personal and last-video requests. They should check that the banner shows dots and loops only when there is more than one ad, and that LINK_URL is stored from the first ad. They should check that refresh ends and the load window hides on both the success and error paths, and that the message dot follows the unread count. The activity-result path with code 4200 and a non-zero result should hide the dot.